Every place that reads the "LoginDetails" preferences passes a bare 0 as the mode. That hides the intent and makes the code harder to read and review. These calls should name the private mode explicitly, with unchanged behaviour for stored UserId, ApplicantName and username values.

In QuizScreen, both the update branch and the insert branch fetch the UserId with getSharedPreferences("LoginDetails", 0) before passing it to the database call along with the split option parts. SurveyScreen does the same. So do FeedbackFragment, ScoresFragment, HomeFragment and ProfileFragment, which read UserId, ApplicantName or username. The literal 0 is the value of the private mode, so nothing is broken at runtime. The cost is readability: a reader has to know the constant's value to see that this file is private. Lint tools also probably flag magic numbers here.

Inside the activities, I can use MODE_PRIVATE directly because it is inherited from Context. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. I'm only swapping the constant, not adding a helper for the repeated preferences lookup, to keep the change minimal. Behaviour should stay identical: an empty string still comes back when nothing is stored. A test could check that values saved under "LoginDetails" are still read back the same way.